The achievement classes look up earned flags with hand-typed string keys such as "spartan_1" through "spartan_6", and the same literals are repeated in Spartan, Juggler, Chain, Worker, Bourgeois and Strategist. A single mistyped key would silently read the wrong preference and break awarding. Each key should be defined once, so that callers refer to it by name and the compiler catches mistakes.

Right now the Spartan switch calls preferences.getEarned with literal strings from "spartan_1" to "spartan_6". It awards TYPE only for counts of 2, 3, 4, 5, 7 and 9, and other counts match no case. The other achievement classes follow the same pattern with their own prefixes. The trouble is that the key text lives at every call site, so a typo in one place compiles fine and quietly reads the wrong flag. I could put private constants in each class, but the keys belong to the preference layer. Public constants on AchievePreferences, such as SPARTAN_1 through SPARTAN_6, give one source of truth for all the classes.

Their values must match the current strings exactly, or flags already stored would stop being found. The case labels, including the gaps at 6 and 8, and the branch bounds stay as they are. Strategist needs a new import, and the other classes probably do too. A test should confirm that each constant equals its old literal and that getEarned returns the same results as before.